The thumbnail-loading code in the segment list adapter is very hard to read. It calls image-loading classes and members through opaque names such as m_2, k_2, b_2, u0, X, Y, R0, C0, and single-letter methods like u, y, g and x. The comments have to explain conditions in terms of raw bit values and field letters. I want this part of the adapter to read in terms of what it means (request manager, request builder, transcode class, transformation flag, load into target) while behaving exactly as it does now. That way the scale-type and target logic can be reviewed and maintained.

Right now the bind path gets a request manager retriever from the context by calling com.bumptech.glide.b_2.b(viewContext).u0 and holds the manager as an m_2. It builds a k_2 request from requestManager.X, the manager itself and requestManager.Y. It applies m_2.z0, loads the segment File, then transforms with CropCenterTransform. For the ImageView it checks bit 2048 of apply.X and the C0 flag before picking a scale-type option through g(...). It chooses the ImageTarget kind from apply.R0 and finally calls x(target, options). The logic makes sense, but nothing in the names says so. That is why the comments talk about "bit 2048" and "R0".

The fix is to refer to these things through meaningful names: a GlideHandle whose requestManagerRetriever replaces u0, and a RequestManagerHandle exposing glide, context and DECODE_TYPE_BITMAP. A BitmapRequestBuilder should offer apply, load, optionalTransform and into, and expose fields, isTransformationAllowed and transcodeClass. BaseOptions should get a TRANSFORMATION constant for the 2048 bit. I could just rename the locals and rewrite the comments. But the cryptic accesses would stay, and the next reader would still have to guess what X or C0 hold. Putting the names on the types means every call site benefits, not only this adapter.

The main risk is a silent change in behaviour. Each new name has to map onto exactly the member it replaces. glide and context must be the same two constructor arguments, in the same order, as X and Y. DECODE_TYPE_BITMAP must be the same options object as z0. TRANSFORMATION must equal 2048. isTransformationAllowed must be the old C0 and not its negation. transcodeClass must be R0. optionalTransform must be the same operation as g, and into the same as x. If the builder class replaces k_2 rather than aliasing it, the cast after request.transform(...) has to keep holding. So I need to confirm that transform still returns the builder type.

The flow itself stays as it is. The background-thread branch still chooses the application-wide manager. The switch keeps FIT_XY sharing the center-inside treatment with CENTER_INSIDE. scaleOnly is still set for the inside and fit cases but not for CENTER_CROP. The target is still kind 0 for Bitmap, kind 1 for Drawable or any subclass, and IllegalArgumentException with the same message text for anything else. The click listeners for share, save and play are untouched. I'll only reword the comments so they describe the transformation check and the transcode class instead of raw fields.

Beyond this file, the new types have to exist and be wired to the real loader internals. The GlideHandle, RequestManagerHandle and BitmapRequestBuilder imports replace the old m_2 import, and BaseOptions needs the TRANSFORMATION constant. Any other adapters or classes that still use m_2, k_2 or b_2 directly probably need the same treatment, or they will drift. I'll search the project for those before finishing. The Preconditions import stays because checkNotNull is still used.

A test should confirm that binding a row with a given path still builds a bitmap request for that File and applies the center-crop transform. It should check that each ImageView scale type produces the same transform choice and scaleOnly value as before, and that a view with a transformation already set skips the scale-type options. It should also check that the target kind is 0 for a Bitmap transcode class and 1 for a Drawable subclass, and that an unrelated class throws the same message. A small check that TRANSFORMATION equals 2048 would guard the constant directly.